Several test classes each build the same empty T12 declaration by hand: a record B T1210 for the test taxpayer, parsed against the T1210 layout and wrapped in a document. The repetition is noisy and easy to get wrong. Tests should get such a document in one step, optionally with a few filled fields.

Right now AddizionaleComunaleTest, ContenutoDocumentoTest and SezioneSpeseRiqualificazioneEnergeticaTest each repeat three steps in their setup. They build a record B with new Fornitura().recordB("T1210", Fornitura.CF_PF, ...), wrap its text in a RecordParser, call load("T1210_recb.res"), and pass the parser with a new Dichiarazione to the ContenutoDocumento constructor. Only ContenutoDocumentoTest passes data fields (10 → "2010", 15 → "ROSSI"). Each test also imports RecordParser, and some import Dichiarazione, only to do this.

I'll add a static factory on Fornitura, since Fornitura already owns the record layouts and CF_PF. It takes the same field pairs (number, value) as a varargs Object array and passes them straight to recordB, so a call with no arguments gives an empty declaration. It throws IOException because load can. After that I'll swap each setup to the one-liner and drop the imports that are no longer used. Tests should keep passing unchanged. ContenutoDocumentoTest in particular checks that the fields passed through varargs land on the record.